Two text-field behaviours point the wrong way. Vertical caret movement resolves the target offset against the top edge of the destination line, when it should use that line's bottom edge. When a selection is non-empty, the highlight path collapses the selection to its end, when it should collapse to the smaller offset. Both need fixing so caret placement and collapsing match the intended direction.

The offset routine in TextFieldSelector takes the target line, computes `lines.lineTop(line) - 1.0F`, and packs that float as the low 32 bits with the anchor x as the high 32 bits before calling `offsetForPosition`. A point one unit above the line's top probably falls into the previous line, or clamps at the first line. The fix is to sample at `lines.lineBottom(line) - 1.0F`, which sits just inside the line's lower edge. I keep the minus one so the point does not land on the boundary shared with the next line. The packing stays as it is, and so does `transform.recordResult`. Only the y value changes, so I also rename the local from `top` to `bottom`.

In `getHighlights`, the collapsed case still asks the callback for a single command. For a non-collapsed selection it returns a placeholder plus a `SelectionSpan` at `TextRangeUtils.endOf(selection)`. That is wrong for a forward selection, where the end is the larger offset, and right for a reversed selection only by accident. I switch to `TextRangeUtils.minOffset` for both bounds and update the comment to say so. I still need to confirm that `minOffset` exists in TextRangeUtils, or add it alongside `endOf`. Tests should pin two things: collapsing goes to the lower offset for both forward and reversed selections, and vertical movement lands on the intended line rather than an adjacent one, including at the first and last lines.